The parameters of HidDataLogger.startRecording are named element, sensor and masterElement, even though the Javadoc and the calls inside say they are the configuration, result and calibration CSV files. Because the names don't match their purpose, it is easy to pass the files in the wrong order or misread where the logging directory comes from. The parameter names should say which file each one is, with no change in behaviour.

Right now startRecording takes three File arguments called element, sensor and masterElement. They go to EMConfigEvent, EMResultEvent and EMCalibEvent respectively, and loggingDirPath is taken from sensor.getParent(). The Javadoc already calls them the configuration, result and calibration files. So the names are the only thing wrong, and they hide the fact that the logging directory comes from the result file. I will rename them to configFile, resultFile and calibFile and update the @param tags to match. That keeps the names and the docs in step.

This is only a rename. The signature's types, the parameter order, the synchronized static modifiers, the isRecording guard, the append-mode handling and the start timestamp logic all stay as they are. Java callers bind by position, so no call site needs to change. Leaving the old names and adding comments would just keep the confusion, so renaming is the better fix. There is no new behaviour to test. At most, an existing test could confirm that each event logger still gets its matching file and that loggingDirPath is the result file's parent.